The developer screen needs this build's version code, but the only lookup is a private helper inside the settings unlock listener, so it cannot be shared. Ad call-to-action text also needs to look like a button (bold, centred, optionally filled with an accent colour).

Today `DeveloperUnlockClickListener` has a private `versionCode(SettingsActivity)`. It reads `versionCode` from the package info and returns 0 when `NameNotFoundException` is thrown. `DeveloperActivity` already compares the admin version against `PreferenceUtils.getVersionCode(this)`, and that call probably has nothing to resolve to yet. Rather than copy the helper, I am moving it into `PreferenceUtils` as a public static method that takes a plain `Context`. That way both `SettingsActivity` and `DeveloperActivity` can use it. The same 0L fallback and `versionCode` field keep the unlock listener's comparison behaving as it does now. The private copy then goes away.

`applyButtonStyle` sets a bold typeface and centre gravity on the `TextView`. Only when `filled` is true does it set the 0xFFFF7043 background and white text. The unfilled case deliberately leaves colours alone. Its callers in the ad views still need a look. A test should check that the real version code is returned and that a missing package gives 0. It should also confirm that the unfilled style does not change the background or text colour.